When a share from the web page fails, the share test only confirms that some `shared(` callback is loaded into the web view. It never checks that the page receives a quoted JSON result it can parse with `success` set to false. The test should pin down that payload so a regression in the callback format gets caught.

The share-failure test in MiscJobsTest opens the bridge with path "/share" and callbackFunctionName "shared". It then asserts the fail toast text and that the last loaded URL starts with "javascript:shared(". That prefix check passes no matter what the argument is. It could be unquoted, malformed JSON, or report success wrongly, and the test would not notice. The page's JavaScript has to parse the argument, so the test should check the argument itself.

I'll keep reading the URL from shadowOf(web).getLastLoadedUrl(). I'll tighten the prefix to include the opening quote, "javascript:shared('". Then I'll strip that prefix and the last two characters, which I assume are the closing quote and paren. The remainder goes through org.json.JSONObject, and I'll assert that getBoolean("success") is false. That needs the JSONObject import. The test then fails if the JSON is malformed, if "success" is missing, or if the wrapping shape changes. One thing I still need to check is whether the bridge escapes quotes inside the payload. If it does, parsing the raw substring could break.